When the reminders list is open under the Saved tab, tapping the tab again should hide the reminders menu button, fade out the overlay, scroll the reminders back to the top and flatten the toolbar. Today this back-to-top step probably crashes or misses, because it looks for the wrong views.

In `DeferredActionRunnable`, action 3 casts the target to `ReminderFragment`. It finds an `AppCompatImageView` by `cross_add` and hides it, fades out the overlay, scrolls a `RecyclerView` found by `same_grid` to position 0, and then gets the `Toolbar` from `MainActivity` by `toolbar` to set its elevation to 0. Those ids probably no longer match the reminders layout or the main screen. The `findViewById` results are used straight away, so a miss throws on `setVisibility` or on the scroll. I will point the lookups at `remindersMenu`, `rvReminder` and `tb`.

Putting the old ids back into the layouts would also work. I prefer the new names because the saved-projects runnable is moving to `ivAddProject`, `recyclerView_saved` and `appBarLayout` in the same way, and I want the two to stay consistent. I still need to search the rest of the code for other uses of `cross_add`, `same_grid` and `toolbar`.

A test should select the reminders tab and make `remindersMenu` visible, as a scroll down the list would. Then it taps the Saved tab again and checks that the menu is hidden, the list is back at its first item, and nothing throws.